The DAO accessors and fields in the Room database class and its implementation have names that do not match the types they return. historyDao() returns a BookmarkDao. storeAlbumDao() returns a HistoryDao. imageDao() returns an AlbumStore. bookmarkDao() returns an AlbumDetailDao. The repository copies the same names into its fields and private helpers. So a call like "historyDao.insertBookmark" reads wrong, and it is easy to hit the wrong table. Each accessor, field and helper should be named for what it actually returns or touches. Behaviour must not change.

Right now the implementation keeps one volatile field per DAO, and each getter does double-checked lazy init under synchronized (this). The names are shuffled relative to the types. The field and getter historyDao hold and build a BookmarkDaoImpl. bookmarkDao builds an AlbumDetailDaoImpl. storeAlbumDao builds a HistoryDaoImpl. imageDao builds an AlbumStoreImpl. Only homeDao lines up. The abstract declarations in MyRoomDatabase carry the same mismatched names, and WallpaperRepository mirrors them in its fields and private writers. That is why code like insertHistory(BookmarkModel) calls historyDao.insertBookmark. Nothing is functionally broken; the cost is readability and the risk of future mistakes.

I want to rename to match the types: bookmarkDao() for BookmarkDao, albumDetailDao() for AlbumDetailDao, historyDao() for HistoryDao, and albumStore() for AlbumStore. I considered swapping the return types so the existing names fit, but that would change which table each call reaches. Renaming keeps every call going to the same DAO. The tricky part is that historyDao and bookmarkDao both survive as names but now point at different types. A partial rename would therefore still compile in places, for example wherever only the name is used and the type is inferred, while quietly pointing at the wrong DAO. So I have to rename everything in one pass: the abstract methods, the _Impl fields and getters, and every caller. The lazy-init pattern and its locking stay exactly as they are; only identifiers change.

In the repository, the private helpers get renamed too: replaceImages becomes replaceLimitedAlbums, clearStoreAlbums becomes clearHistory, insertHistory(BookmarkModel) becomes insertBookmark, insertStoreAlbum becomes insertHistory, and deleteHistory becomes deleteBookmark. Their null-DAO and null-model checks and the isNotBlank check on idImage stay intact. Every call site of the old helper names, including any public methods further down the file that reference them, needs a look. Any other project code calling the old accessors also needs checking.

A test should get each accessor from the database and assert its runtime type: bookmarkDao() returns a BookmarkDaoImpl, albumDetailDao() an AlbumDetailDaoImpl, historyDao() a HistoryDaoImpl, and albumStore() an AlbumStoreImpl. It should also check that repeated calls return the same instance. A repository-level test inserting a bookmark and a history entry, then reading each back from the right table, would catch any crossed wiring.